Several screens give local variables names copied from unrelated features. The password-reset handler calls its response a "favorite" response. The logout handler calls its response a "login" response. The saved-card dialog uses vague names. Renaming them to match their purpose would make the code easier to read and maintain, with no change in behaviour.

In ForgotPasswordActivity, the reset callback reads a BlockOrFavoriteResponse into a local named favoriteResponse. It checks getStatus() == 200 to show the success dialog. Otherwise it shows getUserMessage() in a snackbar anchored to tvSubmitButton. The name is probably left over from copying the favourite/block callback, since the endpoint seems to reuse that response type. I'll rename the local to resetResponse. I won't introduce a dedicated response type, because that would touch the API layer and goes beyond a naming cleanup. The status check, the dialog text and the snackbar anchor stay exactly as they are.

The same kind of mismatch exists elsewhere. MyAccountFragment's logout path uses loginResponse, which becomes logoutResponse. ProfessionalDetailFragment uses clientLocation, rb and a cell view named radioButton, which become companionLocation, cardRadioButtons and cellView. Each new name has to be updated at every use, including the field read in the checked-change listener. This is a pure rename, so the existing screens' behaviour is what needs to hold. A test only needs to confirm that the code compiles and that the 200 and non-200 branches still show the same dialog and snackbar.